The ProfilePresenter constructor does not compile, because the call to the superclass constructor comes after the null checks on its parameters. Java requires that call to be the first statement. The presenter needs to build again, and so do the other presenters that have the same problem.

Right now the ProfilePresenter constructor calls x6.f.f on each of its six dependencies, checking each one for null under its parameter name. Only after that does it call super(profileFragmentNavigator, topLevelNavigator) on BaseErrorPresenter, and then it assigns the fields. Java does not accept an explicit constructor call anywhere except first, so this class cannot compile. The same ordering shows up in PassportViewModel and EditRefundOptionPresenter, and I'm moving their super calls as well.

The smallest fix is to put the super call first and keep every null check exactly as it is. One consequence is that BaseErrorPresenter now receives the two navigators before they are checked. If either one is null, its constructor may fail in some other way, or it may store the null before x6.f.f throws. I could keep checks-before-super by passing wrapped arguments through a static helper, but that adds noise. A test should confirm the class compiles, that a null argument still throws naming the parameter, and that the fields end up populated.